The navigation bar's right-hand icon can only be set from a drawable resource ID. Screens that already hold a Drawable, such as one built or tinted at runtime, cannot show it there. The bar should accept a Drawable directly and still make the icon visible.

NavigationBar already has setRightImageResource(int). It makes ivRight visible and calls setImageResource on it. There is no matching way to hand it a Drawable. A caller with a runtime drawable would have to reach into the bar's internals, or give up and use a fixed resource. The bar also offers setRightSecondImageResource, but I only need the first right slot for now.

I'll add a sibling method, setRightImageView(Drawable). It sets ivRight to VISIBLE and calls setImageDrawable, which mirrors the existing resource setter. I'm keeping visibility handling the same so callers get the same behaviour from either method. Passing null would clear the image but still leave the view visible, the same way the resource version never hides it. The class needs the android.graphics.drawable.Drawable import. A test should check that after the call ivRight is visible and holds exactly the given drawable. Whichever screen wanted this still needs to be updated to call it.